When the referrals screen fails to parse the server's JSON, the error only goes to the log and the user sees nothing. Pressing back from it to the dashboard also leaves the referrals screen on the back stack. Users should see the parse error, and back navigation should not pile up screens.

Referrals_Activity has two response handlers that catch JSONException. Both only call printStackTrace, so a malformed or unexpected payload fails with no message to the user. I'll show e.getMessage() in a short Toast from getApplicationContext() in both catch blocks. That matches what I'm doing in the sibling screens. Neither of these handlers is a place where I'm adding a dialog.dismiss(), so I'll leave that alone here. Where a progress dialog is actually open in these handlers, it still needs a look.

onBackPressed starts DashBoard_Activity but never finishes the current activity. Repeated back and forward trips therefore stack up Referrals_Activity instances. Adding finish() after startActivity fixes that, and it's the same approach I'm taking in ViewRerferApplied and the IJP screens. Flags like FLAG_ACTIVITY_CLEAR_TOP would also work but would differ from the pattern used everywhere else.

To test, feed a malformed response and check that a toast appears. Then press back and check that the dashboard shows and the referrals screen is gone from the stack.